On the change-phone screen, after a verification code is requested and the countdown starts, editing the phone field re-enables the "get code" button. The user can then request another code while the countdown is still running, which sends a duplicate SMS. The button should stay disabled until the countdown finishes, whatever is typed into the phone field. A failed request should still leave it usable.

In ModifyPhoneFragment the TextWatcher's onTextChanged only checks whether the phone text is blank. When it isn't, it sets btnVerCode.isEnabled to true unconditionally. So any keystroke during the countdown undoes the disabling that updateCountdown(enabled, count) applied. The fragment keeps no record of whether a countdown is running, so the watcher has nothing else to check. I'll add a private counting flag. updateCountdown sets it to !enabled, and the watcher sets isEnabled to !counting. When the countdown ends, or a failed request calls updateCountdown with enabled true, the flag clears and the button works again. Deriving the state from updateCountdown, and not from the click, keeps a single source of truth. A blank phone still disables the button as before.

LoginActivity's watcher has the same flaw, and its onVerifyResult plays the same role, so it gets the same flag. Tests should check two things. First, the button stays disabled after the code field is edited, and a second send during the countdown leaves getCodeNo unchanged. Second, a malformed number shows the format toast and leaves the button enabled for a retry.